Renaming a camera from its settings page updates the camera record in the cloud but not the device record. When the user reopens settings, the page reads the device record and shows the old name. A rename should stick wherever the pages read it back.

Today the rename test in ModifyDeviceNameActivityTest checks five things. The activity returns RESULT_OK with "Porch" in EXTRA_NAME. The cloud camera record for "cam-1" has cameraName "Porch". CameraManager and DeviceManager both report the new name locally. Nothing checks the cloud device record for serial "C12345678". That record is what the settings page probably reads when it is opened again, so a rename that only reaches the camera record looks lost after a reload.

The fix needs the rename path to also write the name into the device record, and the test has to pin that down. I'll assert that StubCloud.device("C12345678") has "name" equal to "Porch". I'll put that check next to the camera-record assertion, with a short comment saying why it matters. The detector guard settings test moves the same way: it asserts the field the pages read back, outdoorModeEnabled, instead of mode1. So the rule is to verify stored values under the names the UI reads, not just that some write happened.